The touch listener on the translated screen stores the finger's down position in two fields of TranslatedFrag named selectedLanguageOneIndex and selectedLanguageTwoIndex. Those names suggest language selection, so readers get misled. The fields should get names that say they hold the touch-down coordinates, with tap behavior left as it is.

On ACTION_DOWN (action 0), FocusTouchListener writes the event's integer x and y into TranslatedFrag's selectedLanguageOneIndex and selectedLanguageTwoIndex. On ACTION_UP (action 1), it compares the release point against them. An exact match counts as a tap and navigates back via the NavController's previous back stack entry. The comment already admits the fields are being borrowed. The names imply language-spinner indices, so anyone touching language selection could reasonably write to them and silently break tap detection.

I'll rename them to touchDownX and touchDownY in TranslatedFrag and keep @JvmField and the Int default of 0 so the Java listener still reads them directly. Then I'll update both reads and writes here. Since this is a pure rename, I should search the project for any other uses of the old names, for example actual language-index logic, before removing them. A test should still pin that a down then up at the same point navigates back, and that moving between them does not.